On the home device page, the second row that carries the lockdown button can stay visible after the first-row buttons change. Once any of call, monitor, playback, arming or light is off, lockdown belongs in the first row. The second row should then be hidden so lockdown is not shown twice and no empty row is left behind.

In the visibility callback, when call, monitor, playback, arming and light are all visible, mLlLockdown is hidden and mLlSecond takes its visibility from lockdownVisibility. In the else branch only mLlLockdown is set, and mLlSecond keeps whatever state it had before. The comment even says it is "left as it was". So if an earlier update made mLlSecond visible and a later update turns off one of the first-row buttons, lockdown appears in the first row while the stale second row stays visible.

The fix is to set mLlSecond to GONE in the else branch and update the comment to say the row is hidden. That way both branches fully decide the state of both views and nothing depends on the order of updates. A test should drive a full-row state with lockdown on, then switch one first-row item off. It should check that mLlSecond is GONE and that mLlLockdown matches lockdownVisibility.